In `PrintEditRelativeLayout.newCheckView()`, the results of `findViewById` are explicitly cast to `RelativeLayout` and `ImageView`. These casts are redundant, add noise, and draw lint warnings. The same cleanup is happening in the dialogs and adapters, and this file should match that style without any change in behaviour.

Right now `newCheckView()` inflates `layout_now_check` and looks up `rl_context`, `iv_del`, `iv_wh` and `iv_rotate`, casting each result by hand. With a compile SDK where `findViewById` is generic, probably API 26 or later, the return type is inferred from the field being assigned. That makes the casts dead weight, so I can drop them and keep the inference. The typed fields `checkView`, `ivDel`, `ivWH` and `ivRotate` give the compiler what it needs. Nothing else in the method changes, including the `GONE` visibility and the touch listener on `ivWH`.

A wrong view type in the XML would still fail at runtime with a ClassCastException, just as it does with the explicit cast. The edge case worth checking is any call site where the result is used inline without being assigned. Inference has no target type there, so those calls must keep a cast or be left alone. No test is needed beyond the project still compiling and the check view still showing its controls.